The membership gate in the application class still leans on bare numbers. The initial auth state and the logged-out reset are written as -1 rather than the existing AUTH_TYPE_NO_LOGIN constant. The fragment types passed to RegisterActivity for the error, empty and waiting states are 6, 1 and 5, with nothing to say which screen each one means. Callers such as the tab activity compare getAuthType() against 4. These values should be spelled by name so the routing can be read and cannot quietly drift. Behaviour must stay exactly the same.

Right now authType starts at -1 and updateMemberStatus sets it back to -1 when the user is not logged in. A comment notes that -1 means AUTH_TYPE_NO_LOGIN, which is defined as -1 just below. checkMemberState sends AUTH_TYPE_ERROR, AUTH_TYPE_EMPTY and AUTH_TYPE_WAIT to RegisterActivity with INTENT_KEY_FRAGMENT_TYPE set to 6, 1 and 5. The only explanation is a comment. A reader has to open RegisterActivity to learn which fragment each number picks, and a renumbering there would silently break this routing.

I will use AUTH_TYPE_NO_LOGIN for both -1 assignments. I will also give the three fragment indices names on RegisterActivity itself, next to the code that reads the extra. Keeping them there means the sender and the receiver share one definition; copying them as private constants here would just move the magic numbers. The names should say what each screen does: auth error, phone-registration success for the empty state, and auth wait. Their values must stay 6, 1 and 5. The "INTENT_KEY_FRAGMENT_TYPE" key string stays as it is for now.

The same cleanup touches the tab activity. Its onResume check for reloading the cart compares getAuthType() against the literal 4, and that should become FenririxApp.AUTH_TYPE_SUCCESS. Its tab index 0 should be a home-tab constant. I need to confirm that AUTH_TYPE_SUCCESS really equals 4 before swapping it in. A test should pin down that a fresh app instance reports AUTH_TYPE_NO_LOGIN. It should also check that each refused state produces an intent to RegisterActivity carrying 6, 1 and 5 respectively, and that checkMemberState returns false for each.